The app always downloads its language configuration and translation files from one fixed host. This holds even when it points at a different backend, such as the staging server or a server registered at runtime. Because of that, a test backend cannot serve language files, and a setup that redirects the API still reaches out to the production language host. Language files should come from the site that belongs to the server type in use. The production and staging types keep today's download host, and a registered server serves them from its own API host.

Right now LanguageManager builds both getConfigUrl and getFileUrl from a hard-coded host string. The server type chosen in QuanolioApiConfig has no effect on them. That config class already keeps per-type API and websocket URLs in SERVERS, plus a per-type static site in STATIC_SITES, which getStaticUrl resolves. putServer fills in both for any type registered at runtime. Language files are the one remote resource that ignores the selected type, so a backend registered through putServer, such as a test backend, can never serve them.

I'll add a separate per-type map for language sites, laid out like STATIC_SITES. I won't reuse the static site, because the built-in product and test types serve static pages from different hosts than language files. Both built-in types keep pointing at the current download host, so production behaviour does not change. putServer sets the language site to the API host without its trailing slash, the same way it sets the static site. The getter falls back to the product entry when the current type has no mapping, just as getStaticUrl does. Stored values carry no trailing slash, so LanguageManager can append "/Language/Android/" plus the version directly. Other callers may still use the literal host, and that needs a look.

A test should register a local backend and pick a language such as French from LanguageActivity. After the main screen appears, it should wait until the French file is stored locally, then check that a screen like ProfileActivity shows the French strings. LanguageManager keeps a singleton, so teardown has to clear it. Otherwise one test's language choice and files would leak into the next.